The trainer's test for a client's tasks only checks that a task name appears somewhere on screen, and it opens a task by calling the row's click handler directly. A list whose rows overlap or pile on top of each other would still pass, and so would a row that a real finger could not hit. The test should draw the list as a phone renders it, check that several open tasks appear one under another in their proper order, check the list's completion figure, and open a task by touching it the way a user would.

Right now the test seeds Amy with two tasks, Stretch and Walk 5k, with Walk 5k marked complete. It waits for "Stretch" to appear in the open tab, switches to the completed tab to find "Walk 5k", switches back, and then calls EventScreens.tapRow on the Stretch row's front_layout. With a single open row, order and layout mean nothing. tapRow probably fires the click without going through real touch dispatch. So a broken layout, such as zero heights or rows stacked on the same spot, or a row covered by another view, would go unnoticed.

I'll seed two more open tasks, Plank and Yoga. That gives three open rows and four tasks in total, one of them complete, so the header should read "25% (1)". I'll wait for "Yoga", the last of the open tasks, and then use WorkoutListTest.shownInOrder to assert that Stretch, Plank and Yoga sit one under another in that order. The class gets @GraphicsMode(NATIVE) so that Robolectric actually measures and lays out the views; without real geometry, an order check by position proves little. I'll reuse the existing helper from WorkoutListTest rather than write a second copy here.

For opening a task I'll swap tapRow for AppDriver.touch on the "Stretch" text, which sends a touch at the view's real position. Before that I need AppDriver.waitForProgressGone. Flipping the pager back to tab 0 may show a loading spinner, and a real touch could land on that overlay instead of the row. The rest of the test still uses AppDriver.next to reach TaskDetailsActivity, then taps Edit. The completed-tab check for "Walk 5k" does not change.